The daily playlist presenter is out of step with the code around it. It still reads the playback source from the old analytics tracker object, while other presenters now read it from the session holder. Its screen calls also no longer match the playlist view contract, and its billing error handling uses old case and field names. Each load state (loading, hidden content, offline, each billing error, a logged failure) should reach the view method that the view now uses for it. The presenter should also pass the shared source to the media prefetch, so it builds and behaves like its sibling presenters.

Today DorveLioPresenter writes AnalyticsTracker.source = OnlineNew in showEmptyState. It reads it back when it hands the loaded tracks to musicSource.fetchMediaData. The other presenters read the source from SourceSession.source, so this one has to use the same holder. It sets the value in showEmptyState before loading starts, so the value fetchMediaData reads is still the one just set. That ordering comment stays true only if both the write and the read move to SourceSession together.

The bigger part is the view calls. showLoading calls showProgress, hideContent calls hideProgress, the offline branch calls showNoConnectionError, and logLoadError ends with showLoadError. I map each state to the PlaylistView method the view now expects for it. showLoading becomes hideLoadError, hideContent becomes showLoadError, offline becomes hideProgress, and a logged failure ends in showProgress. These names read oddly against the states they serve. So before relying on them I still need to check the view implementation, to confirm each method really does what its state needs. I would not rename inside the presenter to make the names read better, because the view is the contract and other presenters follow it too.

In showErrorState the BillingError cases change as well. TimeoutError goes to showEmptyState and ServiceUnavailableError to clearTracks. There is no NoDataError branch any more. NotSupportedError gets showRetryButton. UnknownError now reads e.reason instead of e.error, and UnknownResponseCode reads e.code instead of e.responseCode. CancelledError still hides the empty state, and the else branch still throws NoWhenBranchMatchedException. That means any BillingError case without its own branch fails at runtime. So I need to check that BillingError's current cases are all covered here.

Tests should cover four things. First, showEmptyState leaves SourceSession.source set to OnlineNew, and that value reaches fetchMediaData. Second, each BillingError case reaches its view method. Third, an unknown response code logs a message with the code in it. Fourth, the offline check through networkConnectionRepository.isConnected picks the offline branch over logLoadError.